The sound helper's public method is misspelled as `palySound`, and every screen that plays a click, welcome or exit sound has to call it by that wrong name. It reads like a typo wherever it appears and is easy to mistype when adding a call. The method should be `playSound`, and every caller and test should use that name, with no change to which sounds play or when. The comment beside the text-note button describes what happens before loading finishes, and it should say what the code actually does.

Today `SoundPlayer.palySound(String what)` plays the sample mapped to `what` through `soundPool` when `isLoaded` is true. Otherwise it takes an else branch. `UIActivity` calls it for "welcome" in onCreate, for "button" in each branch of onClick, and for "really" on the back key. `MyDialog` and `AddNewVideo` reach it through the static `UIActivity.player`, and the parts test calls it on a `SoundPlayer` it creates itself. The comment above the text-note call says the method does nothing until a sample has loaded. The else branch in `SoundPlayer` needs a look, because if it keeps the requested name and plays it once its sample loads, that comment is wrong and should say so.

I am renaming the method outright rather than keeping `palySound` as a deprecated alias. The callers all live in this app, so nothing outside depends on the old spelling, and an alias would keep the typo around. Because this is a plain rename, the compiler will flag any call I miss. I still need to update `MyDialog`'s positive button, both `AddNewVideo` dialog buttons and the test, and search the rest of the project for the old name. The progress helper has the same kind of typo, `dissmissProgress`, and the test calls it, so I am fixing it in the same pass as `dismissProgress`.

Behaviour must stay the same. The existing test, `soundsPlayByNameOnceLoaded`, should now call `playSound`. It should still assert three things: "thanks" is not played before any load notification, it is played after `welcome` reports loaded, and `welcome` itself is not played.